When a Chinese-medicine ERP pre-open order has more than one drug and only some of them exceed their per-set limit, the limit popup names the right drug but shows the wrong figures. Each listed drug carries the total and limit of whichever drug was checked last, not its own. For example, an order with 黄芪 15g over its 10g limit and 甘草 3g within its 6g limit shows 黄芪 with 甘草's 3.0g and 6.0g. The popup should give every over-limit drug its own total, set limit and per-set limit, so the pharmacist can see what to correct.

In `PatientInfoHelper`'s limit check, any department other than the western pre-open one is treated as Chinese medicine. That branch walks the medicine groups and works out the group's summed amount in `fractionAmount`, its set limit `limitSet` and its per-set cap `limitAmount`. When the set count is over the limit, it adds `list.first()` to `maxOut`. Once the walk is done, the popup text is built by looping over `maxOut` and appending "【name】N付，合计…超过上限" plus the optional "，最大剂数…付" part. It reads `fractionAmount`, `limitSet` and `limitAmount` inside that loop.

That is the cause. Those three names hold only the values of the last group the walk visited, so every drug in `maxOut` is described with the last group's numbers. A single-drug order hides the bug. A two-drug order whose second drug is within its limit shows it at once.

One fix is to build the tip text during the walk, at the moment a drug is added to `maxOut`. But the popup text is built in one place after the check, in an if/else that also covers the other case, and I'd rather not spread message building into the check. Instead I'll keep a map from `Medicine` to a triple of (total, set limit, per-set cap). I'll fill it for each group before the over-limit test. Then in the `maxOut.forEach` I'll destructure the entry for `it` into local names that shadow the outer ones, so the existing template strings stay as they are. The outer variables stay too, because code after the walk may still use them, and that needs a look.

There are edge cases. `getValue` throws for a missing key, so the entry has to be written before any path in the Chinese branch that can add to `maxOut`. I need to check that no other `maxOut.add` happens before the record is made. Keying by `Medicine` also assumes that no two distinct groups compare equal. If `Medicine` uses value equality, two identical first drugs would collide, which seems unlikely for separate groups but is worth a glance. The "，最大剂数" part still depends on each drug's own `limitSet > 0`, and that is now per drug as well.

The test drives the real flow. It takes 吴志强's stored ERP order and turns it into a Chinese order (medical 2, drugType 2). It gives 黄芪 15g in one set with a `maxDosageNum` of 10, and 甘草 3g with a `maxDosageNum` of 6. The order goes to department 3, so that department's one physician (doctorid 704) has to be set online with image and video flags. The test also simulates a GPS fix before tapping the order and grants location permission at the 授权 prompt that follows, then steps through the ERP patient form and its agreement dialog.

The test waits for the popup dialog to show "合计数量超过上限". It then asserts that `tv_primary_content` reads exactly "【黄芪】1付，合计15.0g超过上限，每付最多10.0g", which is 黄芪's own figures, not 3.0g and 6.0g. Because the test changes shared stored rows, it restores the order and the physician in a finally block, so other cases see them unchanged.